The check on whether the supplier module is enabled, made during user or enterprise registration, lets bad parameter-config answers through. A failed query, or a successful one with no config items, should stop registration with the "查询是否启用供应商模块失败" error instead of carrying on.

Registration calls cfcParamConfigAbilityService.qryParamConfigDetail with the "supplier_mannage" group code. It throws ZTBusinessException only when the response code is not "0000" and the param config item list is also empty. That needs both failures at once, so a failed response that still carries items gets through. A "0000" response with an empty list also gets through. The code after the check probably reads that list to decide whether the supplier module is on, so it works from missing or untrusted data. The fix is to use "or": either condition alone should fail. Short-circuiting also helps here. On a non-"0000" code, the exception is thrown before getParamConfigBO() is touched, so a failure response with a null BO no longer risks a NullPointerException. A "0000" response with a null ParamConfigBO still needs a look.

The message text and the use of getRespDesc() stay as they are. Tests should cover three cases. A non-"0000" response must throw with its respDesc in the message. A "0000" response with an empty item list must throw. A "0000" response with items must continue.